Command handlers turn the native upb message into a lite CommandOuterClass$Command by going through the static GeneratedMessageLite.parseFrom helper. We want every call site, OpenUrlHandler included, to parse through the message type's own parser instead. Parse failures and the empty-registry behaviour must stay the same.

Right now OpenUrlHandler.handleProto encodes the upb message with jniEncode, passing messagePointer and schema.tablePointer. It then hands the bytes to GeneratedMessageLite.parseFrom together with CommandOuterClass$Command.defaultInstance and the empty extension registry. Many other handlers and utilities use the same pattern. I'd rather parse through defaultInstance.getParserForType().parseFrom(bytes, registry), which is the standard parser the message type exposes. That drops one dependency on the static GeneratedMessageLite helper and makes every site look the same. I'm not adding a shared helper here. Each call site is a one-line swap, and the cast to CommandOuterClass$Command stays.

Behaviour has to match. InvalidProtocolBufferException should still reach the existing catch, where parse failures become a failed observable. Extension type mismatches must still throw rather than be caught. I should confirm that the parser's parseFrom(byte[], ExtensionRegistryLite) throws the same exception type. The other handlers, ElementsUtil and CommandResolverBridge need the identical replacement. A test should check that valid bytes give an equal Command and that malformed bytes still produce the failed observable.